The search keyboard adapter calls ConstraintSet members through unclear one-letter names, g and c, where the public API names are clone and applyTo. It also fetches the key buttons with plain nullable lookups that fail later and vaguely if a layout lacks a button. The code should build and read against the documented public API, and a missing key view should fail right away with a clear error.

In the aspect-ratio helper, the adapter takes the key button's parent as a ConstraintLayout, calls constraint.g on it, sets the dimension ratio for the button's id, then calls constraint.c. The names g and c are not the public ConstraintSet API, and their intent is unclear. What the call order implies is clone from the parent, then apply back to it, so I switch to clone and applyTo. The cast and the id requirement stay as the comment describes. The view model that goes with this gets the same treatment, with ViewModel, MutableLiveData and CompositeDisposable.clear replacing the short forms. This keeps the search screen consistent.

In onBindViewHolder, both dboard_char_key and dboard_action_key come from findViewById. If a key layout lacks one of them, the failure comes later and far from its cause, or Kotlin's platform typing lets it through. ViewCompat.requireViewById throws at lookup with a clear message and returns a non-null type, so it needs the androidx.core ViewCompat import. The item layout probably has to hold both views for every key type, because both are looked up before the when on the key, and that is worth checking. A test should bind a CharKey and an action key and confirm that the button's dimension ratio is applied through the parent ConstraintLayout.